On the phone-verification screen, the resend countdown can show the wrong minutes on devices set to a time zone whose offset is not a whole number of hours. Also, after a registration error, the loading indicator stays up behind the error dialog. The countdown should always show the real time left, and the loading state should clear on error.

In `onTick`, the remaining milliseconds are wrapped in a `Date` and formatted with `SimpleDateFormat("mm:ss")`. That treats the duration as a point in time and formats it in the device's default time zone. Seconds come out right, but a zone offset with a minutes part shifts the minute field. I could pin the formatter to UTC, but that still turns a duration into a date. It is clearer to compute minutes with `TimeUnit.MILLISECONDS.toMinutes` and seconds with `toSeconds % 60`, then zero-pad both with `String.format(Locale.ENGLISH, "%02d:%02d", ...)`. Once nothing else here uses `SimpleDateFormat` and `Date`, their imports can go. Minutes are not wrapped at 60, so a wait of an hour or more shows as "60:00" and up. That is fine for the short waits the comment mentions.

`onRegistrationError` shows the error dialog but never calls `dismissLoading()`, so the spinner stays up. I'll dismiss it first, as `StatisticsActivity.onConnectionFail` will now do. The other failure callbacks in this activity probably need the same check. Tests should pin down that 299999 ms gives "04:59" under a zone such as +05:30, and that loading is dismissed on registration error.